The ongoing forecast notification is meant to sit quietly in the shade. Instead its channel "normally" ends up at high importance, so the notification can pop up or make noise. It should be created at low importance, and a test should keep it that way.

In ForecastNotifier, the channel setup first works out an importance, MIN when showHumidity is set and LOW otherwise, and passes it to the NotificationChannel constructor. The apply block then calls setImportance again with its own condition, which gives HIGH in the non-humidity case. That second call wins, so the usual channel comes out as IMPORTANCE_HIGH, the opposite of what the local value says. The fix is to have the setImportance call reuse that same value. Dropping the call altogether would work too, but keeping it with the shared value leaves the block as it reads and stops the two conditions drifting apart again. The MIN branch does not change.

In ForecastNotifierTest, alertSwitchPostsAndCancels already checks the channel id. It should also assert that channel "normally" has IMPORTANCE_LOW when humidity is off, and its doc comment should mention the low importance.